In locales whose three-letter month abbreviations are not simply the full month name cut to three characters, a birthdate picked in the profile screen does not parse as "dd MMM yyyy". The profile update then quietly keeps the old birthdate. The parking screen's date label has the same problem and falls back to showing raw text. Picked dates should round-trip correctly in any locale.

Right now getMonth takes DateFormatSymbols().getMonths()[month] and cuts it to the first three characters. The confirm step then parses that text with a SimpleDateFormat "dd MMM yyyy" in the default locale. "MMM" expects the locale's short month names, and in many locales those are not the first three letters of the full name. Some carry a trailing period, some are longer, and a full name can even be shorter than three characters, which would make substring throw. When the parse fails, the ParseException is swallowed, so the user's new birthdate is lost with no error shown.

The fix is to return getShortMonths()[month] directly. That is exactly the table "MMM" reads back, so format and parse stay symmetric by construction. Hardcoding an English array or a locale would also work, but it would change what the user sees. ParkingFragment has its own getMonth copy with the same cut, so it needs the same fix, and the comments in both places should stop describing a three-letter cut. A test should round-trip every month 0 to 11 through getMonth and the "dd MMM yyyy" parse, under English and at least one locale whose short names differ from truncated full names.